The pager's preload listener still pauses preload tasks for pages the user has scrolled past, and it reads the feed's greeting flag under an old name. Stale preloads should be stopped outright, and the listener should build against the renamed feed metadata and preload task class.

Today, when the pager settles, the listener walks its preload tasks and calls pause() on every task on the wrong side of the playing position. Going forward, that means tasks at or before it; in reverse, tasks at or after it. A paused task keeps its state and probably its resources for a page that may never come back. What I want is cancel(), so those preloads end for good. The position comparisons stay exactly as they are, including the reverse branch. I should check that cancel() exists on the PreloadTask that VideoFragment now imports from app.video.chat, and that a cancelled task can be re-created when the user scrolls back.

The greet check in the holder binding now reads feedMeta.hasSaidHi instead of hasGreeted. This follows the field rename on the feed metadata, and the message and hi button visibility logic stays the same. A test should pin down which tasks get cancelled in each direction, including the task at the playing position itself. It should also check that the button visibility follows hasSaidHi.